The shopping cart list crashes when a product has no logo image URL: binding that row throws a NullPointerException. The row should still render, showing the standard error/fallback image in place of the logo, so users can view and manage their cart normally.

In ShopCartInSideAdapter the logo is loaded by calling item.getLogoImg().trim() and passing the result to GlideApp. When getLogoImg() returns null, the trim call throws before Glide ever runs, so binding that cart item crashes. The Glide request already sets fallback(R.drawable.icon_errorfang), and Glide uses the fallback image when the model it gets is null. So the simplest correct fix is to pass null straight through to load() when the URL is missing and keep trim() for non-null values. Substituting an empty string would also avoid the crash, but Glide then treats it as a failed load instead of a null model, so the fallback would not be what handles it.

Whitespace-only or empty strings still trim to an empty value and go through Glide's normal failure path, and I'm not changing that here. Nothing else in the adapter needs to change. A test should bind an item whose logo is null and check that no exception is thrown and the fallback image is shown. It should also check that a URL with surrounding whitespace still loads after being trimmed.